Billing setup crashes when no purchasable items have been added, or when in-app items and subscriptions are mixed. The product query's error escapes the setup callback instead of being reported. Buying a subscription also fails, because the purchase is launched without any subscription offer. Setup should log these problems and carry on, and subscription purchases should launch normally.

When billing setup finishes with an OK result, PurchaseManager calls querySkuDetailsAsync directly. With an empty item list, or items of more than one product type, that query throws IllegalArgumentException, and nothing catches it inside the setup callback. I will wrap the call and log the message with Log.e under the PurchaseManager tag. I am choosing this over checking the list myself beforehand because the thrown messages already say exactly what is wrong ("Product list cannot be empty.", "All products should be of the same product type."), and I don't want to copy those rules. When purchase builds the flow parameters, it only sets an offer token from the one-time offer details. Subscriptions get none.

For subscriptions I will fall back to the offerIdToken of the first entry in productDetails.h. That field's name is unclear, but it seems to hold the subscription offers as a JSON array. I only read it when it is non-null and non-empty. _productDetailMap is probably filled from the details callback while purchase reads it, so I am making it a ConcurrentHashMap. The tests should check both log messages after init runs with no items and with mixed items. They should also check that buying the "pass" subscription, once its details have loaded, reaches the store and returns "User canceled" through iap.purchaseFail. That is probably what the fake store reports once the flow has launched.